The photo album screen no longer builds against the reorganized shared code. Resource classes and view helpers now live under common app packages. The album base class exposes its request tag and current album as Kotlin properties, and it asks subclasses whether they run as a lock screen instead of whether to show an ad. The import task and the app-wide value store have also changed shape. Other album screens are being moved over the same way. This screen should compile and behave as before, with the same tag, padding, navigation and handoff of picked media.

Right now the activity imports DimenRes from a dimens package, R from a res package, ResourceUtils from app.util, and the inset and RecyclerView helpers from a bare util package. It overrides getRequestTag() to return 202 and shouldShowAd() to return ActivityHelper.shouldShowSlotC(this). It records the chosen album through setAlbum(...), reads the picked media with a generic removeValue<List<DMedia>>, and reaches the import task through MediaImportTask.getInstance(). None of these match what the reorganized base and helpers provide, so the file fails to compile.

The fix is to follow the shape the shared code now has instead of adding wrappers that keep the old names alive. DimenRes comes from app.resources, R from com.alvato.vault, and applyInsetMarginsOrPadding, clearRecyclerView and getDimensionPixels from app.util. The padding lookup becomes a context extension, getDimensionPixels(DimenRes.content_bottom_padding). Inside the applyInsetMarginsOrPadding lambda it resolves against the activity, just as ResourceUtils.getDimenPixelSize(this, ...) did. The bottom padding stays the inset plus that dimension, as the comment describes.

The request tag becomes an overridden read-only property with a getter that still returns 202. Every place that sets the album now assigns the album property: edit, delete, select, and the empty album before opening the picker from the floating menu. I keep each call order intact, assignment first and then the start call, because the later result handling reads album. The other album screens get the same assignment in their handlers.

The ad hook is replaced by the base class's isLockScreen(), which I implement as ActivityHelper.isLockScreen(this). The other album screens make the same swap. This changes meaning and is not just a rename: the screen no longer decides about slot C itself. Whatever the base class does with the answer still needs a check so this screen does not quietly gain or lose a banner.

In onSelectionRequired the early return on album.isUnavailable() stays before the value is removed, so picked media remain stored when no album can take them. removeValue now returns an untyped value, so I cast it to List<DMedia>? and return when it is null. A stored value of another type would throw at the cast rather than be skipped. That matches the unchecked generic call in practice, but it is worth knowing. The task is reached through MediaImportTask.instance, and setAlbumAndMedias still gets the album and list before FileMoveInActivity.start(this, true).

Tests should check that requestTag is 202. Each album callback should leave album set to the item, or to the empty album for the floating-menu path, before the next screen starts. With an unavailable album, EXTRA_MEDIAS should still be stored. With a usable album and stored media, the import task should receive both, the value should be removed, and the move screen should open exactly once. A second call should find nothing and return. The content bottom padding should also equal the inset plus the dimension.